When SOCKS proxy use is turned on, connections do not go to the SOCKS proxy the user configured. The REST client pairs the SOCKS host with the HTTP proxy's port. The authentication/token request uses the HTTP proxy's host and port for the SOCKS proxy. Users whose SOCKS proxy sits on a different host or port than their HTTP proxy, or who set only SOCKS settings, cannot connect or log in. Both paths should use the SOCKS host and port from settings, and a test should guard this.

Two places build a SOCKS proxy today. In IAAbstractClient, configureProxySOCKS reads the host from getProxySocksHost but parses the port from getProxyHttpPort. In IAAuthenticationService, the branch taken when isUseSOCKSProxy is true sets the proxy type to SOCKS but takes both host and port from the HTTP proxy getters. The settings helper already exposes getProxySocksHost and getProxySocksPort, so this is a wrong-getter bug, not a missing setting. The fix is to read the SOCKS getters in both places. I leave the surrounding proxy-type logic and the SOCKS auth handling as they are.

Edge case: Integer.parseInt runs on the port string, so an empty or unset SOCKS port now throws where the HTTP port may have masked it. That only matters when SOCKS is enabled, which is the case where the SOCKS port ought to be set anyway. I am not adding fallback to the HTTP values, because that would bring the same confusion back.

The test in IAClientsTest should set only the SOCKS host and port (127.0.0.1 and 1080). It should run initializeProxy on a fresh OkHttpClient through an anonymous IAAbstractClient with an empty initializeDefaultClient, and check that client.getProxy() equals a SOCKS Proxy for that address. Then it should take the authentication service from ILPBookRegistry, call configureProxy on an HTTPRequest, and check request.getProxy() the same way. It assumes that setting these values makes the SOCKS branch active. I probably need to check how isUseSOCKSProxy is derived. Settings are a shared singleton, so the test clears both values in a finally block to keep other tests clean.